The chapter list's paging source is kept as a shared, long-lived object and reused across refreshes, and it is also exposed publicly as a navigator. Every refresh should get a new, independent source, and no outside code should be able to reach or hold an old one.

Right now ChapterViewModel keeps a private currentSource of type MangaBannerPagingSource and exposes it through the public navigator property. The Pager factory returns that same object and only replaces it once its invalid flag is set. That goes against the paging contract, which expects the factory to hand back a fresh PagingSource on every call. Reusing a source that has not yet been marked invalid can make a refresh fail or serve stale data. Anyone who grabbed navigator also ends up holding a source the pager may already have dropped.

The fix is to have the factory build a new MangaBannerPagingSource(this) every time, and to remove both currentSource and navigator. That leaves nothing to check for invalidation. Other view models hold the same kind of unused source field: contentLoader in MainViewModel and recordsSource in PointsMallViewModel. Their pagers already build fresh sources, so those fields can go too. Any code that still reads navigator, contentLoader or recordsSource probably needs a look. A test should show that two refreshes in a row produce two different source instances, and that paging still works after an invalidation.